The document adapter for device bills does not compile. The image-loading chain calls Picasso builder methods by single-letter names that the library does not have, and the view holder's @BindView fields name no view ID, so ButterKnife cannot bind them. The bill thumbnails should load, with placeholder, error image and transform, and the row views should bind.

Right now DeviceBillsAdapter loads productDoc.getFilePath() through a chain of calls named a, b and f on the RequestCreator. Those names are unclear and do not match Picasso's public API, so the code cannot build. Going by the drawables passed in, the meanings follow: a(R.drawable.loading_animation) is the placeholder and b(R.drawable.place_holder_image) is the error image. The bare a() before f() is probably fit(), and f() is noFade(). a(customView) is the transform, and the last a(holder.ivDoc, Callback) is into(). UserDocumentUploadAdapter uses the same chain, and I read it the same way there, so the two stay consistent. I keep the order and the arguments as they are, so behaviour in onSuccess and the transition-name logic is unchanged.

The ViewHolder's @BindView annotations carry no ID, which ButterKnife rejects. Each one gets the R.id that matches its field name: rlDoc, rlAddDoc, tvDocText and ivDoc. Those IDs probably exist in the item layout, but I still need to check that. The same repair is needed across the other view holders and activities. A build is the main test. After that, a quick check that thumbnails show the placeholder, then the image, and the fallback on a bad path.